The center popups, including the spot market sell/buy one, still use the old member names `t` for the content container and `m()` to close. Those names no longer match the base popup class's API, so the popups break. They should keep inflating their bound layout into the center container and closing on tap.

Right now SpotMarketModelSellBuyPopup.onCreate empties the inherited container `t`, inflates popup_spot_market_model_sell_buy into it with DataBindingUtil, and binds the view model under variable id 15. Tapping the title or tvSubtitle logs the click through FTAutoTrack and then calls `m()`. What `t` and `m()` mean is unclear from the names alone, but the usage tells me: `t` is the popup's center container and `m()` closes the popup. The base class now exposes these as `centerPopupContainer` and `dismiss()`, so I am moving to those names. Wrapping the old names in local shims would only keep the unclear names around.

The behaviour does not change. The container is still emptied before inflation, variable id 15 is still bound, and both tap targets still just log and close. The same rename has to happen in CommonNoticePopup, LogOutDevicePopup, SpotMarginMaxPopup, SpotMarginAvailablePopup and both QuickClosingPopup classes. In the QuickClosingPopup classes the show hook also becomes `onShow()`. The comments that still mention `t` and `m()` probably need updating too. A test should check that the layout ends up inflated into the center container, and that tapping the title or the subtitle dismisses the popup.